The photo gallery index screen no longer fits the shared base screen class and the ad and device helpers it relies on. It still overrides hooks and calls helper methods that the base and helpers no longer offer, so it will not build. Its permission rationale dialog also uses one-letter builder calls whose meaning is unclear. The screen should build and behave as intended again: ads stay off for its "none" ad type, wallpaper actions stay off on tablets, the content ad still loads, and the dialog offers clear OK and Cancel buttons.

Right now the index activity overrides `isAdEnabled` and `inflateLayout`, asks `adHelper.isEnabled(this, "none")`, checks `DeviceUtils.isTablet()`, and loads the content ad with a two-argument `AdLoader.load`. The base `AndromoActivity` now declares `shouldShowAds` and `setContentLayout` as its abstract hooks. Its `AdHelper` offers `shouldShow`, which returns false for "none". `DeviceUtils` has only `isWallpaperUnsupported`, which treats a large or bigger screen as a tablet. The base's own banner loading goes through `AdLoader.loadAd` with an ad unit id. So the `@Override` annotations here point at nothing, and the helper calls do not resolve.

I could add old-name shims to the base and helpers, but that would leave two vocabularies for every screen. I prefer to rename this screen's overrides and calls to match. Behaviour should stay the same: "none" still turns ads off, the tablet rule still gates wallpaper, and the content ad keeps its place in both the create path and `reloadAds`. There it now names the content ad unit explicitly, after `super.reloadAds()` has reloaded the banner.

The rationale dialog calls `.a(dialogClickListener)` and `.b(dialogClickListener)` on the builder, and I can't tell what those do. I'll use `setPositiveButton` with OK and `setNegativeButton` with Cancel, which matches what the sibling content screen does for its own rationale. Both buttons share `dialogClickListener`, so I still need to check that it tells them apart by the button argument. I also need to check which `AlertDialog` this file imports.

A test should cover these points: the screen builds, no ads appear for "none", wallpaper actions are hidden on large screens, the content ad requests the content unit on create and on restart, and the dialog shows both buttons and routes each one correctly.